The customization-mode handling in the function list screen hard-codes the character literals '0' and '1'. It does this when it opens the nimble editor, when it switches a device to always-spray, and when it builds the default simple schedule. These values have to match the device protocol's mode codes. Scattered literals make it easy for the screen and the device model to drift apart. The screen should express these modes by name, and its behaviour should stay the same.

Right now FunctionListActivity works on a cloned MistingDevInfo in three places. When launching the nimble editor and when building the simple default schedule, it sets the customization mode to the raw char '1'. In the always-spray path, it compares against '0' and sets '0' before sending the mode-change command. The always-spray path only sends the command if the current mode differs from '0'. MistingDevInfo already has named constants for these modes, CustomizationMode_DAlwaysSpray and CustomizationMode_DNimbleSet. I'm also pointing those constants at the protocol constants it inherits from MistingCmdConstant, so the numeric codes live in a single place. It makes sense for the activity to use the MistingDevInfo names instead of the literals.

I'll use the MistingDevInfo names rather than reaching into the command constants directly, because the activity works on device info objects and that class is where the mode belongs. Behaviour must not change. The comparison in the always-spray path still has to skip sending when the mode is already always-spray, so a test should check two things. First, a device already in that mode produces no command. Second, a device in nimble mode gets its clone's mode set to the always-spray constant. The inherited protocol constants probably keep '0' and '1', and that is worth confirming. Any remaining raw '2' uses elsewhere still need a look.